In the service list, a row can show the wrong user's avatar or name after scrolling. This happens when the item has no user info, or its user has no head image. Each row should show only its own user's name, or the default header when no picture is available, so recycled rows don't mislead people.

In onBindViewHolder, when userInfo is present and head is non-empty, Glide loads BASE_URL + head into civUser with default_header as placeholder and error. When head is empty, the code does nothing to civUser. When userInfo is null, neither tvUserName nor civUser is touched. Because RecyclerView reuses holders, those views keep whatever the previous binding left in them. A Glide request still in flight for the old item can also finish later and overwrite the view.

The fix is to reset both views explicitly on the branches that skip them. For an empty head, I call Glide's clear on civUser to cancel any pending load, then set default_header. For a null userInfo, I do the same and also blank tvUserName. I could move to onViewRecycled instead, but resetting inside the existing branches keeps the logic local. The userId handling stays as it is. A test should bind a row with an image and then rebind it to an item without userInfo. It should check that the default header shows and the name is empty.